The media store mappers read the content resolver through an accessor called getContentResolver2 on their shared base class. The "2" suffix says nothing, confuses anyone reading the video and audio mapping code, and makes the call sites look as if they use some special second resolver. The accessor should have the plain, expected name, and every mapper should use it. Query behaviour, thumbnail generation and genre lookups must stay exactly as they are. This is a naming cleanup with no change in behaviour.

The abstract MediaStoreMediaMapper exposes getContentResolver2(), which just returns context.getContentResolver(). MediaStoreVideoMapper calls it when it queries video ids and data, when it generates missing mini thumbnails through MediaStore.Video.Thumbnails.getThumbnail, when it re-queries with VIDEO_PROJECTION, and inside queryThumbnailPaths. MediaStoreAudioMapper uses it for the music query, album arts, genre names and genre members. There is only one resolver, so the suffix has no meaning.

I'll rename the base method to getContentResolver() and update every call site in both mappers. I'm keeping the accessor rather than having subclasses reach into the context directly, because every mapper already goes through it. The base class extends something whose name begins with "Content", so I need to check that no superclass already declares a getContentResolver() with a different return type or modifiers. A clash there would either fail to compile or quietly override something. If the superclass does declare a compatible method, the new one overrides it, and I'm fine with that as long as it still returns the context's resolver.

Other callers of getContentResolver2 may exist in files I haven't gone through. A project-wide search is needed, and the build will catch any I miss. Behaviour should not change, so existing mapper tests should pass untouched. At most, a test could check that getContentResolver() returns the same resolver as the context it was given.